The share cache cleaner no longer works against the current download and file utility APIs. It calls a session-key accessor on a single-download helper and a deleteDir file helper, and both names are stale. Point it at the current names so the cleaner builds and still removes pending downloads and the doc download cache directory.

ShareCacheCleaner.run currently asks downloadManager to removeAll downloads keyed by SingleDownloadHelper.getInstance().getSessionKey(), passing true. It then deletes the PathConfig.getDocDownloadCachePath() directory through FileUtils2.deleteDir, but only when that path exists and is a directory. The helper class and both method names seem to have been renamed. The single-download singleton is probably now SingleDownloadManager with getDownloadKey, and the directory deletion is probably FileUtils2.deleteDirectory. Other callers across the project are being moved to renamed APIs in the same way. I keep the fully qualified reference in the same package path because the file calls it that way, likely to avoid a name clash with the local downloadManager type.

The behaviour should stay the same: same removeAll flag, same exists and isDirectory guard, and the same catch that swallows any exception. I should confirm that getDownloadKey returns the same key that getSessionKey did, and that deleteDirectory removes the directory recursively like deleteDir. A test should check that running the cleaner removes the keyed downloads and deletes the cache directory, and that a missing directory does not throw.